The enterprise home screen has no tests. Some of its behaviour reacts to the view tree's scroll-changed listeners, and under Robolectric those listeners never fire, because no real frame happens. Tests need a way to make scroll-dependent behaviour happen so the screen can be covered.

AppDriver already helps tests run frames, wait for conditions, tap views and read texts. Nothing in it tells listeners on a view's ViewTreeObserver that a scroll happened. On a device, the next frame after a scroll calls ViewTreeObserver's dispatchOnScrollChanged. Under Robolectric, moving a ScrollView or list does not get there reliably, so an OnScrollChangedListener in the home screen probably never runs in tests. dispatchOnScrollChanged is hidden API, so I call it by reflection, with getDeclaredMethod and setAccessible, on the observer of the view passed in. I chose this over faking touch drags because drags depend on layout and fling physics. It also avoids reaching into the activity's own listener objects, which would tie the test to private fields.

The helper fires every scroll listener in that view's tree, not only the one on the target view, just as a real frame would. If a future Android or Robolectric release renames the hidden method, this will throw, and tests will fail loudly rather than pass quietly. The new HomeActivityEnterpriseTest will use scrolled after changing a scroll position. It should check that the scroll-driven UI responds, for example the action bar or the list callbacks.